In GalleryViewPager, the local variable that holds the result of handleMotionEvent in both onTouchEvent and onInterceptTouchEvent is spelled "diifrence". It is a typo, and it makes the touch-handling logic harder to read and to search. The variable should be correctly spelled as "difference" everywhere it appears in these methods. Behaviour must not change at all: which branch forwards the event to the ViewPager superclass, and what each method returns, should stay exactly as it is today.

In both onTouchEvent and onInterceptTouchEvent, the result of handleMotionEvent(ev) is stored in a float array named "diifrence". The methods then choose whether to pass the event to ViewPager. They do so if mCurrentView.pagerCanScroll() is true. They also do so if the current view is on its right side and the first element of the array is below zero, or on its left side and that element is above zero. The last case is when the array is null and the view is on either side. The misspelled name does nothing wrong at runtime, but a reader stumbles on it, and anyone searching for "difference" misses these uses.

The fix is a plain rename of the local variable to "difference" in both methods. Every comparison, null check and branch order stays the same. The variable is a method-local, so no other code can refer to it and the rename cannot reach past these two methods. I have to be careful to rename every occurrence in each method: the declaration, the null checks, and the index-zero reads in each condition. One missed reference would be a compile error, so the compiler will catch a partial rename. Other files changing alongside this is probably more of the same tidy-up, but that still needs a look. I keep it a rename and do not restructure the repeated try/catch blocks. Folding them together could change behaviour without anyone noticing, and that is not what is asked.

There is no new behaviour to test. A successful build is the main check. If gallery swipe tests exist, they should still pass unchanged, including the edge-side cases where a swipe is handed to the pager only in the allowed direction.